Query nodes are duplicated through a method named `copy()`. The name is vague and can be confused with other copying on these classes. The copy operation on query nodes should be renamed to `copyNode()` across the codebase, with no change in behaviour, and every caller, including the sorted query input helper, should use the new name.

SortedQueryInput copies its QueryNode input in the constructor so later mutation of the caller's node does not leak in. In buildSortedInput it returns another copy when skipSort is set or sorts is empty. Otherwise it builds a SortQuery around the stored input and sorts and returns a copy of that. All three calls go through `copy()`. The method is being renamed to `copyNode()` on QueryNode, probably because the bare name is ambiguous. This file only needs its three call sites switched to the new name.

I am not keeping a deprecated `copy()` alias. That would leave two names for one operation, which works against the point of the rename. The definition on QueryNode and every override in its subclasses, SortQuery included, must be renamed at the same time. I still need to check each override. A subclass that keeps `copy()` would fall back to the base method and could drop its own fields. Tests should confirm that a node and its `copyNode()` result are equal but separate objects, and that buildSortedInput returns the same trees in the empty-sorts, skipSort, and sorted cases.